The game loop thread occasionally misbehaves when the game surface goes away. Sometimes it keeps running after it has been told to stop. It can crash with a null reference if the view is collected while the thread waits for its game data. It can also show the score increment more than once. Shutdown should stop the loop cleanly and reliably, and each score should be shown exactly once.

The running flag in GameThread is a plain boolean. setRunning(false) is called from the UI side in GameSurfaceView, so the loop thread may never see the change and keep spinning. Making the field volatile fixes that visibility. Separately, while gameBean is still null, the thread sleeps 100 ms and then calls viewRef.get().getGameBean() directly. viewRef is a WeakReference, so once the view is gone that is a null dereference. I'll read the referent into a local and only assign when it's non-null, and the loop then retries or exits on the running flag.

The score display has a race. isShowingScore() stays true until the posted Runnable runs on the UI thread, so the game loop can post showScoreIncrement several times in between. Clearing the flag on the loop thread before posting avoids that, and it's simpler than adding a second guard flag. In GameSurfaceView, shutdown should also join the thread after stopping it, so that nothing draws afterwards. A test should check that the score is posted exactly once and that the thread exits after setRunning(false).